The app-wide view model's flags have names that don't match their use. For example, the flag the drama unlock listener raises to skip interstitial ads is called cacheCleared. Readers are misled about what each flag means. Rename them to describe what they actually track, with no change in behaviour.

In the unlock listener, the confirm callback sets MyApplication.instance.viewModel.cacheCleared to true before its early returns. showCustomAd sets it back to false. While it is true, showInterstitialAd and the fragment variant skip the ad and run the success action right away. So the flag really means "a drama unlock is in progress", and has nothing to do with a cache. The AppViewModel has the same problem elsewhere. pushEnabled holds the drama SDK start result, privacyAccepted holds the little-video SDK start result, and syncState marks that ad options have loaded.

I'm renaming these to dramaUnlocking, dramaSdkStarted, smallVideoSdkStarted and adOptionLoaded. I'm renaming rather than adding aliases, so nothing keeps the old meaning alive. Every reader and writer has to change together: this listener, the interstitial helpers, MineFragment, CollectFragment, LittleVideoFragment, SplashActivity, AppViewModelSelector and the tests. One comment still mentions the cache and probably needs a look. Initial values have to stay the same. adOptionLoaded starts with no value and the others start false. The existing tests should pass as they are once updated to the new names.